The RGB and vibrance controls on the adjust screen misbehave. Pushing a red, green or blue slider past the usual range bleeds colour into the neighbouring channel instead of boosting that channel. Vibrance does not scale saturation in any sensible way. Moving one slider quietly drops the effect of others: changing hue loses vibrance, the RGB adjustment discards lightness, and another adjustment path drops the RGB tint. Each slider should scale its own channel smoothly, with higher values amplifying it. Vibrance should act like a saturation control. All active adjustments should stay applied together, whichever slider the user touches last.

Today the RGB path reads seekR, seekG and seekB and packs them into one opaque int, R·65536 + G·256 + B − 16777216. It hands that int to a LightingColorFilter with an add of 1. The packing is only valid while every slider stays within 0–255. At 256 or above, the value carries into the next byte, so a high green reading shifts red, for example. The result is then drawn into lightBitmap through an identity ColorMatrix. Whatever lightness the user has set is therefore lost whenever an RGB slider moves. A second place that builds newGlowBitmap from the brightness/contrast bitmap also draws through an identity matrix, so going through that path wipes out the RGB tint.

I want to replace the packed colour with a 4×5 multiply matrix whose diagonal is progress/255 for each channel. At 255 a channel is kept as it is, and at 512 it is doubled. The pixel clamp handles overflow per channel instead of letting it spill between channels. The LightingColorFilter's add of 1 lands in the blue byte, so I keep a +1 translate on the blue row to leave the output otherwise unchanged. I could try to clamp the sliders and keep LightingColorFilter, but that forbids amplification outright, and a matrix composes naturally with the rest of the pipeline. The LightingColorFilter import then becomes unused and goes.

The same multiply matrix has to be used in the newGlowBitmap path so both routes agree. The lightBitmap draw should use this.lightMatrix rather than a fresh identity. I still need to check that lightMatrix is always initialised and kept current by the lightness slider before this code runs. A null or stale matrix there would be worse than the current behaviour.

adjustvibration is simply wrong. It computes scale as 1 − (amount/100 + 1), which is just −amount/100. It then multiplies the weights by (1 − amount) a second time and scatters them into transposed positions. At amount 0 every weight is zero, so the colour rows collapse to black instead of gray. I'll rewrite it as the standard saturation matrix. Scale becomes 1 − amount, each row holds the luminance weights 0.2999, 0.587 and 0.114 times scale, and amount is added on the diagonal. Then 0 gives grayscale, 1 gives identity, and larger values boost saturation. The slider's raw progress feeds amount directly, so the slider's range decides how far saturation can go. In the hue handler, hueMatrix already gets saturation and hue. I'll postConcat vibrance from Vibrancebar's progress there so moving hue keeps vibrance. I should also check whether the vibrance handler itself rebuilds hue and saturation in the same order, so both paths produce the same image.

One edge case is a slider at 0, which zeroes that channel. That is fine, since the channel is multiplied out. Another is a slider above 255 combined with bright pixels, which clamps to 255 per channel. Order matters as well: saturation, then hue, then vibrance via postConcat.

A test should pin several behaviours. Vibrance at 0 must give equal red and green on a sample pixel, meaning gray that is not near-black. Red at 400 must make red equal green × 400/255 within rounding, with no bleed into other channels. Moving the lightness slider afterwards must shift red by the expected offset, proving RGB survives the lightness change. Setting green to 256 and then back to 255 must leave the displayed pixels exactly as before, so no stale overflow lingers.